AnalyticsManager gates call-mode reporting on a bare SDK level of 21. Other classes in the project use raw numbers the same way. These magic numbers hide which Android release they mean and make the version checks harder to read and keep consistent. The checks should use the named version constants, with the same behaviour as today.

AnalyticsManager has two version checks that both compare Build.VERSION.SDK_INT against the literal 21. One decides whether the call-mode custom dimension (INDEX_CALL) is set on the event. The other is sendCallActionsEvent, which only reports the single-press call action below that level. One nearby comment already ties 21 to Lollipop, and Build.VERSION_CODES.LOLLIPOP is exactly 21. So the clearest fix is to compare against that constant and keep the strict less-than as it is. A helper such as an isPreLollipop method would add indirection for no gain. What matters most is that the boundary does not move: API 21 itself must still skip call-mode reporting, and 20 must still include it.

The same cleanup is happening elsewhere. The SDK 21 checks in CustomizationFragment, the SDK 18 check in HeadsetPlugReceiver and the SDK 15 checks in CallClickHandler move to named constants, so the two checks here should match them. Nothing else in this file needs to change. A test would pin the boundary: on API 20 the call dimension and call-action event are sent, and on API 21 neither is.